The text translation overlay has fallen out of step with the shared helpers it depends on: the node-text utility, the translation result model, the history-logging call and the callback-based translation helper have all had their names and parameter names changed elsewhere. The overlay needs to work against the current versions again. Tapping a node should still translate its text, show the result and record it in history, and errors should still be shown. The overlay should also accept an unknown source language instead of forcing callers to supply one.

Right now `handleNodeInfo` reads the node's text through `NodeTextUtils.getText`. On success the result handler reads the translation from `transResult.result?.text2`, passes the provider to the history call as `provider = provider`, and `translateAndApply` calls `TranslationHelper.translateWithCallbacks` with named arguments `sourceLanguage` and `onSuccess`. The surrounding helpers now use different names. The node helper is `NodeInfoUtils`, the result field is `text`, the logging parameter is `source`, and the translation helper takes `source` and `onNext`. The sibling overlay views already read `it.result?.text` and use the new logging parameter names, so this file is probably one of the last call sites still on the old names. It needs to follow them or it will not build.

I'm going to rename at each call site and not add local adapters or aliases. Aliasing imports, which another activity does for display names and tint, would hide the mismatch without making this file clearer. There are only a handful of references here, so direct renames keep the code readable. The success check on `transResult.result?.code == 0` and the null check on the translated text stay as they are, so behaviour on empty results does not change.

I also want the types to be clearer. `translateAndApply` will take `sourceLanguage: String?` so callers can leave the source language unknown. The comment in the result handler already says the transliteration field falls back to "AUTO" when it is absent. I need to confirm that `translateWithCallbacks` accepts a nullable `source` and treats null as auto-detect; I am assuming that, not relying on it. Going the other way, `showTranslateError` can take non-null `mSource`, `targetLanguage` and `packageName`. The error path inside this file passes `sourceText`, `targetLanguage` and `packageName`, which are already non-null `String` parameters of `translateAndApply`. Any other callers will need a check once the signature tightens.

For `findViewById(R.id.tv_status)` in `showTranslateError` and `beginTranslating`, I'll add `!!`, as the neighbouring overlay views now do for their view lookups. If the layout ever loses that id, the code fails immediately at the lookup with a clear error, rather than failing later in some less obvious way.

A test should cover four cases. A result with code 0 and a non-null `text` should reach history insertion and `applyTranslation`. A result with code 0 and a null `text` should not. An error callback should route to `handleTranslateError`. A null source language should pass through `translateAndApply` to the helper without throwing. It is also worth a quick test that blank node text from `NodeInfoUtils.getText` still produces no overlay and no request.